The partner SDK tests cover quick registration and a failed login, but not the failure paths of the register screen or account removal from the saved-account list. We need coverage for these cases. Registering with a name that already exists must show "账号已存在" and leave the player on the register screen. A wrong phone code must show "验证码错误", and no extra SMS may be sent when the code is submitted. After a successful registration, deleting an account from the list must drop it for good, including after the login screen is reopened. Regressions here would strand players or resurrect deleted accounts.

The existing tests in CwPartnerTest drive the SDK through `game.d.run` commands such as click and type, then read what it sent to Unity through `UnityPlayer.messages`. The failed-login test checks the toast with `ShadowToast.showedToast` and asserts that no `_LoginSdk` message follows. Nothing exercises the normal or SMS register forms when they fail, and nothing checks the account spinner's delete button. One test scenario can cover all three, because each step leaves the register screen in the state the next step needs.

The first issue is timing. The register screens post their toast from the request's thread, so a single assertion right after the click could race. I'll add a small `awaitToast` helper that calls `game.d.settle()` up to 20 times until the toast appears, then asserts with the text as the message so a failure says which toast was missing. Polling `settle` fits better than a sleep because the test harness already uses it to drain pending work.

The scenario runs in this order. It quick-registers, reads the generated name back from `ConfigManager.getLoginResponse`, reopens `SdkLogin`, and tries to register that same name. That must produce "账号已存在". On the same screen it fills the SMS form, requests a code, enters a bad one and submits, which must produce "验证码错误". For the SMS side I'll record `getLastSentTextMessageParams` from the shadow SmsManager after the taken-name attempt, then check with `assertSame` once the bad code is rejected. That pins down that the failed submission sends no new text. It also means the 获取验证码 click itself must not leave a new entry, which I should confirm against the SMS register logic. Because neither failure moves off the screen, I can then type a fresh name (made unique with `System.nanoTime`) and register it. I confirm the success with `game.message(from, "SdkReceiver _LoginSdkSuccess ")`, using the message index `from` taken between the two failures.

The account list needs care. It is a `ListView` (`cw_onegame_login_account_spinner_lv`) found through `ResourceHelper.getViewId`. Under Robolectric it has no child views until it is measured and laid out, so an `accountList()` helper will do both each time before returning it. I'll assert it holds 2 entries, then click `cw_myspinner_delImage` on child 1, which I expect to be the older quick account; the order is worth double-checking. After settling, the count should be 1.

Persistence is the point of the last step. I go back, reopen `SdkLogin`, and assert the count is still 1 and that `game.d.screen()` no longer contains the quick name. That catches a delete that only touches the adapter and not `PreferenceHelper` storage. Supporting this needs only new imports: `ListView`, `ResourceHelper` and `assertSame`. No production code changes.